In the map marker drop animation, the variable holding the latitude at the top edge of the screen is named as if it were the left edge. This misleads anyone reading or maintaining the offset math. It should be named for what it actually holds, with no change in behaviour.

The code reads bounds?.northeast?.latitude from map.getScreenBounds(). The comment just above it calls this the latitude at the top of the screen, and that is right, since latitude runs north–south. Yet the local is called screenLeftLat. The value is null-checked, with a warning logged and null returned if it is missing. It is then used to compute latHeightRatio, which is the degrees of latitude per pixel between the top edge and markerTopY. That ratio scales dropHeight into diffLatitudeOffScreen. A "left" name suggests a longitude or horizontal bound and makes the vertical math look wrong when it isn't.

I'm renaming the local to screenTopLat everywhere it appears in this method. That covers the null check and the ratio. The log message, the arithmetic and the return paths stay exactly as they are. The alternative of rewriting the comments to match the old name would keep the confusion, so renaming is the better fix. Because this is a pure rename, existing behaviour tests for the drop offset should pass untouched. Any test should still check that null bounds return null and that the offset sign matches the comment's worked example.